Signing in and signing up still send the user name and password over plain HTTP. Both requests should go over HTTPS instead, because they carry the user's password. A regression test should fail if either request ever falls back to plain HTTP.

Right now LoginActivity posts username and password to an http:// login address, and SignUpActivity posts username, password and email to an http:// register address. Both addresses are hard-coded in the activities. The loginUrl and registerUrl constants in Conts are also http://, so I switch those to https:// as well to keep them consistent. userinfoUrl is not part of sign-in or sign-up, so I leave it out of this change.

To test this, I make plain HTTP fail while HTTPS still works. In TestSupport, I open a ServerSocket on port 0, close it, and point http.proxyHost and http.proxyPort at 127.0.0.1 and that now-closed port. HTTPS traffic reads the https.* proxy properties instead, so it should be unaffected. The properties must be cleared in a finally block so they don't leak into other tests.

Two things still need a look. HttpClient probably honours these system proxy properties. The stub server also has to answer HTTPS.

The tests pin down the end result. Sign-in with a registered account must still finish the LoginActivity when plain HTTP is blocked. Sign-up must still show the success alert under the same block.